Fragments wire their presenters by hand using the project's own SingletonProvider and InstanceProvider helpers, not the provider types that Dagger already supplies. Every fragment, ScheduleFragment among them, should build its presenter graph on Dagger's standard instance and memoizing provider primitives. That leaves one set of semantics to maintain.

Today ScheduleFragment's injectDependencies wraps a FragmentPresenterFactory in SingletonProvider.of. It passes the fragment itself through InstanceProvider.of, and the component-backed providers take indexes 22, 16, 19 and 20. The result is then cast to ResetSchedulePresenter. Other fragments use these same helpers, sometimes through SingletonProvider.wrap instead of of, and InstanceProvider.ofNullable where a value may be null. These are local copies of what dagger.internal already provides, so the plan is to move every call site over together, not just this one.

In this file I replace SingletonProvider.of with DoubleCheck.provider and InstanceProvider.of(this) with InstanceFactory.create(this). I add imports for those two and for javax.inject.Provider. The component providers, their indexes and the cast stay the same. Elsewhere the nullable cases map to InstanceFactory.createNullable, because create will probably reject null. A test should check that the presenter is still created once and that the resulting type is still ResetSchedulePresenter.